On the company detail screens, both regular and VIP, a company website stored without a scheme (for example "www.example.com/c1") is handed to the browser as is, so tapping the link does not open the site. If the user leaves or rotates a detail screen while it is still loading, the loading dialog can stay on a window that is gone, and the late reply is still applied to the dead screen. The company map screen should also show its content without fetching anything on the main thread. Links should open reliably, and leaving or rotating a screen mid-load should be quiet.

Today `onClick_Webstie` in `UserDetailActivVip` passes `strWebSiteUrl` straight to `Uri.parse`, with no scheme added. A value like "www.example.com/c1" therefore has no scheme, and no browser will take the intent. I will parse the value and add "http://" only when `getScheme()` returns null. I prefer that to checking whether the text starts with "http", because it leaves "https" and any other scheme alone. The empty-value guard stays as it is. `UserDetailActiv` probably has the same handler, so it needs a look as well.

The loading issue has two parts. `onDestroy` only calls `super.onDestroy()`, so a `progressDialog` that is still showing outlives its window. The handler's `handleMessage` also processes the reply no matter what state the activity is in, and Glide refuses to load into a destroyed activity. I will dismiss the dialog in `onDestroy` when it is not null. At the top of `handleMessage` I will return early when `isFinishing()` or `isChangingConfigurations()` is true, so that leaving and rotating are both covered. Removing pending messages in `onDestroy` would not be enough, because the reply comes from a background thread and may be posted after destroy. A check when the message arrives catches it whenever it lands. The regular detail screen probably needs the same two changes, and the About screen too.

While I am in the VIP photo loop, I will stop it at four entries. That keeps extra ';'-separated photos from falling back to the first image view and loading into it again. The company map screen, `UserLocationActiv`, should put its content up without doing network work on the main thread. I still need to look at what it fetches when it opens and move that fetch off the main thread.

For tests, the scheme case can reuse the existing detail test. I set the company's `CompanyUrl` to the scheme-less value, refresh, and wait for the text "网址：www.example.com/c1". Then `onClick_Webstie` must start a view intent whose data is "http://www.example.com/c1". For the lifecycle case, I hold the stub server's reply by synchronizing on its `data` field. While it is held, I build the activity with its compid, take the latest dialog, and then either finish and destroy it or recreate it. The dialog must not be showing afterwards. After the lock is released, `settle()` lets the late reply reach the closed screen, and that must not crash. I will run all four combinations of the two detail classes with leave and rotate.

For the map, I will clear the recorded main-thread fetches before opening the screen. After the content view has children, that record should be "[]". The existing marker and default-centre checks then continue unchanged.